In VideoCreation, the two places that delete a video from the saved-videos list hold the file in a local called `audiofile`, even though it is a video path taken from `MediaUtils.videoFiles`. The misleading name makes the delete flow harder to read and review. The local should be named for what it holds, with behaviour unchanged.

There are two delete paths in VideoCreation. One is nested deeper, inside a click handler. The other sits at a shallower level. Both build a `File` from `MediaUtils.videoFiles.get(position)` and pass it to `MediaUtils.deleteRecursively`. Then they clear `videoFiles` and reload it from the `VEditor/Videos` folder under `selectedPath`. The local is called `audiofile`, probably carried over from similar audio-handling code, and it suggests the wrong media type. The same kind of naming cleanup is happening elsewhere in the project: tracker fields like `p`, `pm` and `oProgress`, `flag`/`i` seek-bar parameters, and `vidpath1`.

I will rename the local to `videoFile` in both places and change nothing else. The `contains` check, the deletion, the reload and the `notifyDataSetChanged` call all stay as they are. The variable is block-local, so nothing outside these blocks refers to it. A compile check is enough. An existing test of deleting a video, or a manual one, should still show the file removed and the list refreshed.